Our view components reach for string lookups, short number formatting and tinted drawables through `AnimatorSetCompat`, a Material animation class that has nothing to do with those jobs. They also declare a second type parameter on `UiComponent` that means different things from one component to the next. I want components to get these helpers from the UI component base and our own extensions, and to declare only the state type they render, so the code reads honestly.

Right now `GameAbilitiesItemViewComponent` sets its title with `AnimatorSetCompat.getString(this, currentState.titleRes)` and its buy button with `AnimatorSetCompat.toShortString(currentState.price)`. It extends `UiComponent<GameAbilityItemViewState, GameAbilitiesItemAction>`. The same pattern shows up in the card detail, round points and toast components. In those, the second type argument is sometimes an action type and sometimes a binding type, so it has no single meaning. The base class I am introducing takes only `S`. It exposes `binding` through `ViewComponent<S, ViewBinding>`, and it provides `getString(resId, vararg formatArgs)` over its `context`. `context` resolves to the container's context when there is one and otherwise to `binding.root.context`. This component passes `null` as the container, so its lookups go through the binding root, and the binding has to be ready before any render.

The price formatting moves to a `toShortString()` extension in `com.melrelio.android.extensions`. I still need to confirm it exists for the price's type and formats the same way as the old helper. Otherwise the button text changes quietly. I am not putting that formatting on the base class, because it has nothing to do with the component itself. Every subclass, including item components, has to drop the extra type argument. The `actionConsumer` stays a constructor parameter. A test should render a state and check that the title matches the string resource and the button shows the short-formatted price.